Helper calls in ModifierElement still use the opaque name ClickableKt.n to compare two MutableInteractionSource values. Readers cannot tell what the check does without opening the helper. It should read by meaning, like the other helper renames made alongside it.

ModifierElement calls ClickableKt.n in two places. In update it compares the node's current interaction source, x21Var.s, with this.value; if they differ it calls U0 while the old value is still set and then stores the new one. In equals it compares the other element's value with its own. The one-letter name hides that this is an equality-style check on the held interaction source. The same kind of renaming runs through other files: ContentColorKt.a, ColorEquality.a, ShapesKt.a and SubcomposeLayoutKt.b all get descriptive names. So I rename the helper to slotHolds rather than inlining an equals check, which keeps its current semantics, including however it treats nulls.

Both call sites must change together, along with the declaration in ClickableKt and any other callers, which I still need to search for. Behaviour must stay identical. A test should pin down that update calls U0 only when the source actually changes, and that equals follows the helper's result.